The fragment and the SMS list adapter still cast every findViewById result by hand, for example to NativeExpressAdView, TextView and CheckBox. These casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In setupAd and in the view setup, each findViewById result is cast to the type of the variable it is assigned to. The same happens in SmsAdapter's SmsViewHolder constructor. The casts probably date from before findViewById became generic. With a current compile SDK the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings.

The simplest fix is to drop the cast wherever the result goes straight into a typed local or field. That covers every lookup I am touching here, so inference has a target type in each case. I am not adding a helper or a typed wrapper, because plain inference is enough. The one case where a cast would still be needed is a lookup used inline with no target type, and these spots have none. I still need to confirm that the project's compileSdk is high enough for the generic signature.

This is purely a refactor and must not change behaviour. A check should pin down that both files compile without the redundant-cast warnings. It should also confirm that the ad view, the message text views and the SMS holder's text and checkbox still bind to the same views as before.